Several screens in the app, exam download among them, spin up a brand-new Volley request queue for every network call. Each queue brings its own worker threads and cache handling, and nothing ties these requests together. All network requests should go through the app's single shared queue, so resources are not wasted and tests can observe every request the app makes.

In DownloadExamActivity, the download handler shows the progress view, hides the download and status views, then calls Volley.newRequestQueue(this) before building the DOWNLOAD_EXAM request. Every tap therefore makes a fresh queue tied to the activity context, and that queue is never stopped. The same pattern shows up in ClassworkAdapter, AttendanceFragment and FullScreenActivity. A RequestQueueProvider already exists, and the login tests use its getRequestQueue() to listen for queued requests. Requests sent on throwaway queues never reach that listener.

The fix is to ask RequestQueueProvider.getInstance(this).getRequestQueue() for the queue and to drop the Volley toolbox import. The request body and its listeners stay as they are. I prefer this to keeping a queue field on the activity, because a field would still give one queue per screen. It is worth checking that the provider keeps the application context and not the activity, so the shared queue does not hold on to a finished screen. Tests should assert that the exam download and the attendance calls show up on the shared queue in the expected order, for example getAcademicYear followed by getStudentAttendanceReport.